Across the desktop UI, Material 3's Text composable is imported under the alias TextLabel, so these files read differently from standard Compose code and searches for Text usages miss them. Use the plain name everywhere so the code stays consistent and easy to follow.

In MyProfile, the material3 Text import is renamed to TextLabel, and three call sites use that alias: the optional tagline, the email in the muted color, and the location line built by LocationFormatter.describePlace. The same alias recurs in many desktop files, mostly in button-content lambdas and dropdown menu items. The alias adds no meaning, hides that these are ordinary Material texts, and differs from the name a reader expects. Nothing in this file seems to rely on the alias to avoid a clash with another Text, so I can import Text directly and call it by that name without changing any arguments.

Behaviour must stay the same. The tagline is still shown only when it is non-null and non-empty, and the colors and text are untouched. The other files need the same rename. In the offline banner file I drop the alias import outright, which probably means Text is already imported there some other way; that still needs a look. The best check is that everything compiles. A screenshot test of the profile would pin down that the rendering is unchanged.